The cart's change-product sheet needs a row for each product it offers, and the shared product-row building blocks have no entry point that takes what the sheet has. Each row should show the name, the old price only when it differs from the final price, the final price and the unit. When the product is already in the cart, it should also show a remove button and the quantity. Every row needs an add button and a favorite toggle.

Class b_2 already has a static d that takes quantity first. Its other parameters and callers still need a look, so I won't change it. I'll add a separate composable overload for the sheet instead. It takes the sheet's own fields: quantity, productName, originalPrice, finalPrice, unit, isSelected, and four callbacks. It lays out a column with the name and then a price row. The original price appears only if it is non-null and not equal to finalPrice. Next comes an actions row. The existing j supplies the remove button at Dp(28f), and it and the quantity text appear only when quantity is greater than 0. After that come the add IconButton and the favorite IconButton. The favorite button calls onRemoveFromFavorite while isSelected and onAddToFavorite otherwise.

The sheet itself needs other work to use this. ChangeProductComponent needs state, currentProduct and onEvent. ChangeProductAction needs the Event subclasses that ChangeProductSection sends per row.

A test should pin down the edge cases:
- the original price is hidden when it is null or equal to the final price;
- the remove button and count are absent at zero quantity;
- each button fires the right callback, including the favorite toggle flipping with isSelected.